The editor uses a bare number, 200, as the request code when it opens the media gallery, and repeats it when handling the result. A comment warns that the two must match. This is fragile. Any other component that needs to recognise this request also has to hard-code 200. The gallery request code should live in one shared place that both sides reference.

Today the gallery-opening method calls activity.startActivityForResult(gallery, 200). Separately, onActivityResult checks requestCode == 200 together with Activity.RESULT_OK before it reads the "result" MediaInfo list from the extras. The only thing linking the two uses is a comment saying they must agree. If one is edited and the other is not, picked media is silently ignored. The number also means nothing to a reader. I could add a private static final field on Editor, but the model package already looks like the home for shared definitions. A constant there, in a SharedConst class as PICK_MEDIA, can also be used by the hosting activity or fragment that forwards results, which is probably where other copies of 200 live.

I'll import SharedConst, use SharedConst.PICK_MEDIA at both sites, and drop the now-redundant comment. The constant must keep the value 200, or any caller still forwarding 200 would stop matching. SharedConst itself still needs to exist with that field, and other hard-coded 200s in the project need a look. A test should confirm that a RESULT_OK result with the shared code is processed and that other codes are ignored.